The app has no way to reach the media cloud, the product information or the 3D models on the server. Sales staff need to browse media files by category and open them, look up product categories down to each product's specs, and see each machine's 3D models. The API client has to be able to fetch these three kinds of data so the new screens can use them.

The Api class keeps every endpoint in the REQUEST enum, and each entry gives the method, the path, an optional model class and a flag. NEWS_GET ends the enum with a semicolon. Typed static helpers then call send with the request, a null body, the callback and pairs of query names and values. There are no entries yet for "media-cloud", "product-info" or "3d-models". The new screens need them. MediaCloudFragment asks for one category at a time, ProductInfoFragment goes from categories to products to a single product, and Model3DFragment loads the machines. I add three GET entries with no model class and the flag set to false, the same as the calendar and notice entries. Each fragment probably parses the raw response itself into its own models. NEWS_GET has to end with a comma now.

I add one helper for each endpoint, in the same style as getNewsQuery's neighbours. getMediaCloud takes a category id, and null means the top level. getProductInfo takes a category id and a product id, and either may be null. getProduct3D takes no parameters. This depends on send leaving out pairs whose value is null, which still needs a look. A test should check that a null category id gives the top-level request and that each helper goes to the right path with the right query.